After adding funds and returning from the payment web view, the wallet page still shows the old balance. The new balance is fetched, but the wallet screen never sees it. Users who just paid should see their credited balance as soon as they navigate back.

Today WalletFragment obtains its WalletViewModel through viewModels(), which scopes it to the fragment itself. The add-funds screen refetches the balance when the payment page returns a result. That refetch probably lands in an activity-scoped instance, since the other screens in the wallet graph share the host activity's view model. So the wallet page keeps its own stale copy. I could have the wallet page refetch on resume, but that adds a network call. It would also diverge from how its sibling screens already share state. Switching to activityViewModels() puts the wallet page on the same instance. I still need to confirm that AddFundsToWalletFragment really uses activityViewModels. I'll add a comment so nobody quietly reverts it.

A test should drive the whole flow. It opens the wallet in the main screen and navigates to add funds. It enters an amount and submits, then changes the mock balance endpoint to 12.5. It delivers RESULT_OK for the started activity and navigates up. It then asserts that the wallet's uiState shows 12.5. The existing MQTT balance test should keep passing with the shared instance.